The facial capture flow's shared view model is referred to under several names and packages across the codebase, and its LiveData fields are driven through unclear short method names. The click handler that accepts a facial capture result should work against the single consolidated facial capture view model, posting the acceptance through the standard LiveData API so observers receive it reliably.

In the default branch of ViewClickHandler.onClick, any type other than 0 to 2 is treated as the facial capture case. The code casts target to ObreRioViewModel from the obrerio package and calls an unclear method k on captureResult to deliver a OneShotEvent wrapping FacialCaptureResult.ACCEPTED. The view model is being consolidated into viewmodel.FacialCaptureViewModel, and ObreRioManualReviewFragment now fetches that class from the activity-scoped provider, so the old cast would no longer line up. Elsewhere, in ViewModelClickListener, the retake listener posts its result on a field named event.

I switch the import and cast to FacialCaptureViewModel and post the accepted event on event using postValue, matching the retake path, so observers see accept and retake on the same stream. The OneShotEvent wrapper stays, so a re-subscribing observer can tell the result was already handled. postValue is asynchronous, which is probably fine for a click. The captureResult field stays the intent holder that the manual review screen reads. A test should check that clicking accept emits exactly one ACCEPTED event on event, and that retake emits RETAKE on that same LiveData.